When I pick a new profile photo on the My Profile screen, it shows in the avatar, but tapping save changes does not send it. After logging in again the stored profile image is still the old one. Saving should upload the chosen photo with the name, email and address, so the server keeps it at its real size.

The save handler builds parameterData with name, email and address and posts it to api/edit-personal-details. The picker already fills selectedPath and the preview in civ_profile_image updates, but the photo never reaches the request, so the server keeps the old image. Since the request is a form-style map of strings, I plan to put the image in as a Base64 string under an "image" key. I decode the file at selectedPath with BitmapFactory, compress it to JPEG at quality 100 into a ByteArrayOutputStream, and encode it with Base64.DEFAULT. This needs imports for Base64 and ByteArrayOutputStream. BitmapFactory also has to be in scope in this file, which I still need to check.

If no photo was picked, selectedPath is empty and I leave the key out, so the server keeps whatever image it has. I should check that selectedPath starts as an empty string and not null. Also, decodeFile returns null when the file can't be read, so calling compress on it would crash. A test should pick a small image of known size, save, log in again, and then check that the stored image URL returns a bitmap with the same width and height.